In AppStream's screenScrolled, the overscroll check goes through a scratch boolean `z` that is reused for two unrelated facts. It also sits in a variable named `isOverScrollRight`, which is true for overscroll at either end, so the name misleads. The logic should read plainly with accurate names and no change in behavior.

At the moment screenScrolled declares `z` as false. It sets `z` to true when mOverScrollX is below 0 or above mMaxScrollX, and copies that into `isOverScrollRight`. Inside the branch it then reuses `z` to hold `mOverScrollX < 0` and copies that into `toRight`. The name `isOverScrollRight` is wrong, because the condition covers overscroll past both ends, as the comment says. Reusing `z` for a second meaning makes the flow harder to follow than it needs to be.

I plan to compute one well-named boolean, `isOverScrolled`, straight from the same two comparisons. I will assign `toRight` directly from `mOverScrollX < 0` and drop `z` entirely. The comparisons stay exactly the same, strict `< 0` and `> mMaxScrollX`, and so does the pageIndex selection under RTL. The change should therefore be purely cosmetic. A test should still pin down the page chosen at each edge in both LTR and RTL, and should check that scroll positions at exactly 0 and exactly mMaxScrollX do not count as overscroll.